The binding class for ttl_fragment_my_address and its sibling binding classes implement and call helpers named a5.a_2 and a5.b_2. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. Readers can then recognise them, and other code can treat them as ordinary view bindings.

At present TtlFragmentMyAddressBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this first for rlv_address as a RecyclerView and then for tv_add_address as a TextView. When a lookup returns null it breaks out of the missingId block, so bind throws instead of building an instance with a null field. The logic is sound. The problem is the unclear helper names, which hide the fact that this is a plain view binding. I plan to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the lookup order, the casts and the missingId flow exactly as they are.

The same rewrite goes into the other binding classes in the goldcoin, home and common modules, such as TtlDialogSigninBinding and DialogEverydayGiftBinding. Each of those modules probably needs the viewbinding library on its classpath, and I still need to check that. A test should confirm that bind fills both fields when the views are present. It should also confirm that bind still throws naming rlv_address when both views are absent, because the lookup order stays the same.